The tab strip on the select-music screen is set up through calls on the TabLayout whose names (w, n, e) are unclear and do not read as the tab library's normal API. That code gets in the way of building the module and of running its tests. The screen should keep working exactly as described. The first tab shows "Offline" highlighted in dark blue on the active rounded background. The second tab shows "Online" in white on a transparent background. Switching between the two pages swaps that styling.

Right now setupTabView fetches each tab with music_tablayout.w(index). It gives the tab a custom layout with n(R.layout.layout_custom_tabview) and reads that layout back with e(). It then finds ly_viewpagertab to set the background and viewpager_tab_title to set the text and colour. Tab 0 becomes "Offline" in colorDarkBlue on bg_round_activeviewpager. Tab 1 becomes "Online" in Color.WHITE on colorTransparent. selectTab(pos) repeats the same lookups for all four views and flips that styling for pos 0 and pos 1. It leaves any other position alone.

The problem is the names w, n and e. It is unclear what they are. They probably do not resolve against the TabLayout and Tab classes the project compiles against, so this file can hold up the whole module. That matters more now, because the module is gaining Robolectric activity tests, and those need everything to compile. Reading the code, the intent is clear. The first call gets a tab by index, the second sets a custom view from a layout resource id, and the third returns that inflated view. The public names for these are getTabAt(int), setCustomView(int) and getCustomView(). I will use them one for one.

I am keeping the change to a pure rename on purpose. I could instead keep references to the inflated views, or drive the colours from a selector and TabLayout's own selected state. That would be tidier, but it changes how styling happens and adds risk to a screen I only want to make build. With a straight replacement, the behaviour stays as the two methods already describe: same layouts, same drawables, same colours, same texts, and the same restriction to positions 0 and 1. I will also keep the comments that say setupTabView must run after setupWithViewPager and that selectTab ignores other positions, since both stay true.

On edge cases, getTabAt returns null for an index out of range, and getCustomView is null until setCustomView has run. The ordering rule in the comment is what keeps both calls safe. setupWithViewPager creates the tabs, setupTabView then attaches the custom views, and only after that can selectTab run. If the pager's adapter ever notifies a change, TabLayout may rebuild its tabs and drop the custom views. Nothing here guards against that, so it is probably worth a look where the adapter is set up. I will not change it in this pass.

Beyond this file, I should search the project for other callers that use the same short names on TabLayout or its tabs. Any that exist would block the build in the same way and should get the same treatment. The new test classes for ImageUpdateActivity and its fragments do not touch this screen, but they depend on the module compiling.

A test for this screen should build SelectMusicActivity and let it reach the point where setupTabView has run. It should then check that tab 0's custom view has the title "Offline" in colorDarkBlue and tab 1's has "Online" in white. After moving to page 1, the title colours should swap and the active background should move to tab 1's ly_viewpagertab. Moving back to page 0 should restore the original styling.